On the product page's size picker, the two controls are crossed. Tapping the close button opens the size guide instead of closing the picker, and tapping the size-guide link just closes the picker. Users who want to leave the picker end up in a guide dialog, and users who want the guide cannot reach it from the link that says so. The close button should dismiss the picker without opening any guide, and the guide link should open the size guides. The product page tests should check both behaviours, so the mix-up cannot quietly come back.

In `PdpSizesFragment.bindClickListeners`, the close button's listener calls `listener.onAddToBag()` and the guide text view's listener calls `dismiss()`. The product page test `theSizePickerLeadsToTheSizeGuide` reflects this: it opens the picker through `pdp_cta` and then clicks `fragment_product_detail_sizes_close_button`, and it waits for a `SizeGuideDialog`. So the test has been asserting the bug. It passes only because the close button is the control that currently reaches the guide.

The cause is plain: the two handlers are attached to the wrong views. `listener.onAddToBag()` is the callback that leads to the size guide, even though its name is unclear for that purpose. `dismiss()` is what a close button should do. The smallest correct fix is to swap the two bodies, so the close button dismisses and the guide link calls the listener. I could rename the listener method or rework how the guide is opened, but that would pull the activity side into this change for no behavioural gain. The name is worth a look on its own later.

The test then has to stop clicking the close button to get to the guide. It should click the guide link by its visible text, using `Screens.click` with `R.string.SIZES_GUIDE_MENU_ITEM`, which is how a user finds it. Because I want both a guide test and a close test, I'll pull the path from the picker to a size table into a private helper, `openSizeGuide`, which takes the activity, a gender and a type.

I'll also make that helper less tied to the seed's ids. The current test looks up the row whose id is "SG-W-SHOES" and then clicks position 0 of the inner list, which assumes shoes is the first type. Instead, the helper should choose the guide whose `gender` matches and whose `sizesByTypes` contains the requested type. It should then click the inner item at that type's index. The existing assertion remains: for women's shoes, the first table row reads "36", "36".

One detail needs care. The current code captures the size-guide `RecyclerView` and waits on its adapter's `genders.isNotEmpty()`. If I hold the `genders` list in a local before waiting, the wait only works if the adapter fills that same list in place rather than replacing it. I probably need to check `SizeGuideAdapter` for this, and read the property afresh inside the wait if it gets reassigned. The original test re-read `(guides.adapter as SizeGuideAdapter).genders` each time, which avoided the question.

The new close test should open the picker and wait until a `PdpSizesFragment` is among the fragments. It should then click the close button and wait until no `PdpSizesFragment` remains. Last, it should assert that no `SizeGuideDialog` was opened. That final assertion is what rules out the old behaviour, where the close button opened the guide, and the guide test clicking the link by its label covers the other half of the swap.